The view-binding classes in our modules call a mix of helper classes (ViewUtils from several different packages, each with its own method names), instead of the helpers ButterKnife itself provides. SelectChargeWayActivity's binding should look up its views through ButterKnife's own support code. That way every binding behaves the same way and does not rely on ad-hoc helpers.

Today SelectChargeWayActivity_ViewBinding imports viewbinder.util.ViewUtils and uses its findRequiredViewAsType to fill tvCoin, tvMoney and rcyclvWay. It passes the source view, the R.id, a "field '…'" description and the expected class. Other bindings in the project each rely on a different ViewUtils: viewbind.internal, ui.binding and app.utils. Their method names differ too: findRequiredView with a class argument, or findView. Those helpers probably exist only to stand in for ButterKnife's internals. The class already implements butterknife.Unbinder, so the natural fix is to import butterknife.internal.Utils and call its findRequiredViewAsType. It has the same argument shape, so each call changes only its receiver.

I'm keeping the required-lookup semantics. A missing view or a wrong type should still fail binding rather than leave a field null. The ids, field descriptions and class arguments stay as they are. The other bindings need the same switch, including using DebouncingOnClickListener where a custom click listener is used. After that I should check whether the old ViewUtils classes are still referenced anywhere. A test could inflate the layout and assert that all three fields are bound to views of the right type, and that binding fails with the field name in the message when an id is missing.